Null checks in the scan-result callback, and in the other fragment, adapter and runnable classes, currently go through calls on u8.h_2 whose single-letter methods (f, c, e) give no hint of what each check does. These should use the standard Kotlin runtime intrinsics so that each parameter, binding and expression check is readable and behaves the same as elsewhere in the codebase.

In ScanResultCallback.a, the incoming list goes through u8.h_2.f with a decoded name string. Each read of fragment.g goes through u8.h_2.c. The recyclerList view goes through u8.h_2.e. The call sites suggest f guards a parameter, c asserts a value is non-null, and e guards an expression result with a name attached. That mapping is probably why the matching intrinsics fit: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue take the same arguments. I would rather call kotlin.jvm.internal.Intrinsics directly than keep a wrapper with unclear names. I also need to confirm that h_2 adds no extra behaviour beyond throwing on null. The StringHelper.decode arguments stay exactly as they are, and I won't read into them.

The same substitution applies in MainFragmentObserver, TabSwitchRunnable, MultiActionRunnable and MainBannerAdapter. Where a file imports u8.h_2 directly, that import gets replaced by the Intrinsics import. Everything else stays as it is: the scan-result caching, showing the recycler, hiding imageRight, and trimming the list to the first three results with j8.o_2.v. A test should feed a null list and a null binding and check that the same kind of exception is thrown as before. It should also check that a valid list still shows three items at most.